The JSON parsing loops in the loaders use terse, inconsistent local names. The chapter loader calls the response body `resp` and each chapter object `o`. The category movie loader calls its entry `obj`. This makes the parsing code harder to read and review. The per-item object should have one descriptive name across the loaders, and the response body should be named for what it is. Parsing behavior must not change.

In `ChapterListLoader` the request result's `body` goes into a variable called `resp`. That name suggests the whole response rather than the body it actually holds. Inside the loop each element from `arr.getJSONObject(i)` is `o`, a one-letter name that is easy to misread when it appears six times in a row of `optString`/`optInt` calls. The category movie loader does the same thing under the name `obj`. I'm renaming the body to `body` and the loop element to `entry`, and using `entry` in the movie loader too so the loaders read alike. Probably the other loaders deserve the same look.

This is a pure rename, so nothing about parsing should move. The null-body fallback to an empty string, which `JSONArray` rejects and which then ends in `ChaptersErrorCoroutine`, stays the same. So do the defaults of 1 for `temporada` and `episodio` and the field keys. Existing tests over chapter parsing should pass untouched. A test that pins down the missing-field defaults and the error path for an empty body would confirm the rename changed nothing.